The muxer node still talks to its upstream tracks through the old producer-style port, while the sample queue and the byte-buffer link it connects to now expose a dequeue-style input port with renamed consumer calls. As a result, the muxer's cast of its input port no longer matches what those nodes provide, so muxing breaks. The muxer should pull samples from each track through the same port contract the queue nodes offer, with its draining and per-track pull behaviour unchanged, so that recordings keep being written end to end.

Right now each MuxerTrack holds a SampleProducer source, and setInputPort casts the incoming MediaInputPort to that type. The muxer drains a track by calling source.produce(track) in a loop while the result is zero or more, and elsewhere pulls one sample and returns early on a negative result. SampleQueue and ByteBufferSampleLink now implement SampleOutput, whose only declared method is dequeueSample(SampleConsumer), so the old cast no longer matches what these nodes hand over.

I'll retype the source field, the cast in setInputPort and the local in the drain loop to SampleOutput, and call dequeueSample where produce was called. I'm not adding an adapter that wraps the new port in the old interface. That would keep two names for one operation, and the queue nodes have already dropped the old contract. The return conventions carry over. Both -11 for an empty queue and -541478725 for end of stream are negative, so the "while 0 <= ..." drain loop and the "if (0 > ...) return" check keep stopping where they did.

Other things still need a look. The track is passed as the consumer, so MuxerTrack must implement SampleConsumer and its callback must be named consumeSample. The queues now signal end of stream through context.reportInt(0), so I need to check how track.endOfStream gets set. A test should connect the muxer to a SampleQueue, push several samples and then end of stream, and check that every sample is written and the muxer finishes without a ClassCastException in setInputPort.